Several background uploads break when the system runs them the way it really does. Work runs on a worker thread, and several alarms can queue work before one job runs. When that happens, an upload's result can be written to the wrong record. A record whose call is still in flight can be marked not saved when the service is destroyed. Cancelling the tower-images alarm switches off the tower-form boot receiver instead of its own. A report queued without a selfie never gets its voice note linked. Uploads should finish correctly in all of these cases.

The upload tests in UploadTest drive each alarm through `run(receiver, service)`. It fires the alarm once, checks that the service's job is pending, then calls `onHandleWork` once, directly on the test thread. After that it destroys the service. Real JobIntentService work never looks like that. It runs on a worker thread, and if an alarm fires more than once before the job starts, `onHandleWork` runs once for each piece of queued work on the same service instance. The service is destroyed only after the last one. The helper hides every bug that lives in that gap, so I'll change it first. A `times` overload will fire the receiver that many times and run every piece of work on a separate thread. It joins that thread and rethrows any failure as an AssertionError, then destroys the controller. The old two-argument form becomes `times = 1`.

Under that harness the media services fail. TowerImagesSchedulingService, UserSelfieSchedulingService and UserAudioSchedulingService each keep the pending record in a field (`towerImageCache`, `userScheduleLogSelfie`, `userScheduleLogAudio`). The anonymous callback reads that field when the result comes back. With two pieces of work, the second `onHandleWork` replaces the field before the first call answers, so the first result lands on the wrong record. `onDestroy` also marks anything still in the field SUBMITTEDBUTNOTSAVED. A record whose call is still in flight, or that got a false answer, is therefore marked as failed while the call may still succeed.

I could make the work synchronous, or add a map from call to record. The code already points to a smaller fix. The callback can copy the record into its own field when it is built. Once the call is issued, the service can clear its own field. From then on the callback alone owns the record, and `onDestroy` only touches a record that was never sent. A false result now leaves the record in progress, and the matching alarm receiver is expected to put it back in the queue. The comments must say this instead of describing the old onDestroy path. TowerLocationUpdateService and the form service also run with `times = 2` now, so they need a check for the same pattern.

Two other defects belong to the same area. `TowerImagesAlarmReceiver.cancelAlarm` builds its ComponentName for TowerFormBootReceiver, so cancelling image uploads disables the form receiver's boot restart and leaves its own enabled. The receiver test will set and cancel the images alarm. It then asserts that the alarm is gone, that TowerImagesBootReceiver is disabled and that TowerFormBootReceiver stays enabled. Separately, the form upload probably links the voice note to the saved schedule id only while it handles a selfie. A report queued without a selfie then keeps an audio row with no User_Schedule_Id. A new test will delete the selfie rows after queueing and expect the audio's User_Schedule_Id to be 1001 once the form is saved. Where that linking happens in the form service still needs a look.

The saved-report test will also turn on the "text" key of the `RegionUrlFile` preferences. Then it expects the latest toast to read "http://127.0.0.1:8128/". That expects the form path to raise this toast when the preference is on. Running it on a worker thread probably fails unless the toast is posted to the main looper, so I'll have to check how the form service shows it.

The tests should pin down several behaviours. Two queued pieces of work must each leave their own media row at progressStatus 7 and give the server three media items for 1001. Destroying the service must not downgrade a record that was already sent. The images alarm must cancel cleanly against the right boot receiver. The location update must still reach the server after two runs, and the failed-sign-in paths are unchanged.